The editor widgets' createView code is hard to read. It uses a variable named `inflate` for the inflated root, passes `(ViewGroup) null`, and opens editors through click listeners that copy `ColorWidget.this` into a local first. We want the same behaviour written as plain, idiomatic code.

In ColorWidget.createView the code inflates R.layout.editor_color_widget with a `(ViewGroup) null` parent and stores the result in a variable called `inflate`. It finds the MaterialButton by R.id.color and tints it with colorModel.color. Its click listener copies ColorWidget.this into a local `colorWidget`, then calls openEditor with a new ColorPickerPanel on that local's colorModel. None of this indirection does anything. Inside an anonymous inner class, openEditor and colorModel already resolve to the outer instance. A bare null argument is probably enough to pick the (int, ViewGroup) inflate overload, though that is worth checking when it compiles.

The plan is to rename the variable to `root`, drop the cast and the now-unused ViewGroup import, and call openEditor(new ColorPickerPanel(colorModel)) directly. The behaviour has to stay exactly the same. TextWidget and ImageWidget get the same cleanup, so the three widgets stay consistent. There is no logic here to test beyond checking that tapping the button still opens the picker for the same color model.